Single-choice questions in the individual question item misbehave when an option has no name or when the option count is not exactly two. A missing option name can crash the view when the radio or checkbox state is set. When collecting answers, questions with one option or none are not read back from the checkboxes they were shown as. Rendering and reading answers should agree and should not fail on null names.

When an option has no name, the current code crashes. The two-option radio branch calls firstOption.questionName.equals(...), which throws if that name is null. The checkbox loop does the same with question.questionName. For the radio pair, the existing comment says any answer other than the first option's name selects the right radio. A null first name can never match an answer, so I treat it the same way: the right radio gets checked. For checkboxes, a null name just means the box stays unchecked. I put the null check in front of each equals call rather than flipping to currentQuestion.questionAnswer.equals(...), because the answer itself may be null too.

When collecting results for single choice, the code only reads multiOptionLayout when questionList.size() > 2. Any count other than two is rendered as checkboxes, so a count of one or zero falls through the wrong path. I am changing the test to != 2 so that reading matches rendering. A test should cover three cases: a null first option name with two options checks the right radio without throwing, a null checkbox name stays unchecked, and a single-option question returns the checked box's text as its answer.